The setup screen's content lambdas, and the other route lambdas in the same code, are typed against the short interfaces B4.a_2, B4.c_2, B4.e_2 and B4.f_2 instead of the standard Kotlin function types. Anyone reading the setup-screen classes has to guess what each callback's arity means. It is also unclear whether these objects can be handed to code that expects a plain Kotlin function. The wanted outcome is that every callback and composable-content holder in the setup flow is declared with its ordinary function type, while behaviour stays exactly as it is.

Right now the body class that lays out the town list and the Continue button implements B4.e_2. It stores onPick as B4.c_2 and onAllowLocation and onContinue as B4.a_2. In its invoke method it casts the remembered SetupTownsContent back to B4.c_2 before passing it as the list content. From how they are used, these are the zero-, one-, two- and three-argument lambda interfaces. B4.a_2 is a no-argument handler, B4.c_2 takes a town, and the composable bodies take a composer plus changed bits. So the fix is to write them as Function0, Function1, Function2 and Function3. Adding aliases or wrapper interfaces would just be another layer of opaque names.

This class can't change alone. The outer SetupScreenKt$SetupScreen$1 and the BoxWithConstraints scope class SetupScreenKt$SetupScreen$1$1 build and pass the same fields, and their constructor parameter types must line up. SetupScreenKt itself casts the remembered initializers, the permission result handler and the onPick lambda. ScreenRouteLambda shares the Function2 shape and casts its stored primaryAction to the handler type. SetupTownsContent and StateUpdateAction are cast to Function1, so they probably need to implement it. That still needs a look, along with whatever n4.g_2.b, E_2.i and E4.b_2.w declare for their parameters. A mismatch in what those classes implement turns into a ClassCastException at run time rather than a compile error.

The memoisation logic stays untouched. pickedChanged, the checks on the handler and colors, impl.h on allowed, and the reuse of content when nothing changed and the slot is not empty all behave the same. Only the declared types move. A test should open the setup screen, pick a town, and confirm Continue becomes enabled. It should also toggle location permission and confirm the list content refreshes without a cast failure.